Confirming a message deletion in the inbox freezes the screen. The delete call and a half-second pause both run on the UI thread, so the progress dialog shown for the deletion never gets a chance to draw or spin, and the app stalls until the delete finishes. The deletion should happen in the background while the progress dialog stays visible. When the delete is done, the dialog should close and the list should update, or the failure toast should appear.

Right now the yes-button handler shows `activity.progressDialog` and then calls `MessageDao.deleteMessage` on the click thread. After that it sleeps 500 ms, and only then dismisses the dialog and either removes the row at `selectedPosition` and calls `notifyDataSetChanged`, or shows the `store_fail_msg` toast. Everything happens inside one UI callback, so the dialog is blocked the whole time it is meant to be visible.

I'll move the delete and the sleep onto a plain background `Thread`, then hop back with `activity.runOnUiThread` for the dialog dismissal, the list mutation, the adapter notify and the toast. Those all touch views and the adapter's backing list, so they have to stay on the main thread. A bare thread is enough for a single short operation. Before starting it, I read the `Record` once on the UI thread. Then the callback removes that object with `messageList.remove(record)` instead of by `selectedPosition`. By the time the callback runs, `selectedPosition` could have changed through another long-press, or the list could have shifted, and removing by index would then drop the wrong row. The success and failure branches keep their current behaviour otherwise.

The robolectric test in `MessagesTest` should check four things after clicking yes. The latest dialog is a `ProgressDialog` and is showing. The list ends up with one child. The progress dialog is no longer showing. `MessageDao` should report one message left. `idleUntil` probably copes with the background thread finishing asynchronously, but I should confirm it pumps the main looper.